The chat stream job does not build, and that keeps the rest of the chat package from compiling. The class is missing its coroutine body, even though its own invoke calls that body. A few of its helpers also fail to type-check: the reconnect-budget arithmetic, and the visible-id refresh that runs when the latest turn changes. The goal is a job class that compiles and can be run, where a run finishes cleanly and passes any failure on. The reconnect and visible-id helpers should behave exactly as they do today.

ChatStreamJob's invoke builds a fresh job through create and then calls invokeSuspend on it. The class never declares invokeSuspend, so the compiler rejects it, probably because the base coroutine class leaves it abstract. The base class also appears to be less visible than ChatStreamJob, so the file-level suppression needs EXPOSED_SUPER_CLASS next to the two suppressions already there. In the companion helpers, the reconnect budget subtracts connection.clock() minus the start time from reconnectBudgetMillis. clock() does not come back typed as Long, so that subtraction does not resolve. In the visible-id refresh, session.visibleIds does not resolve as a property, and ChatSupport.plusAll returns something broader than the Set<String> that visibleIds.element holds.

For the body, I could write the whole stream loop now. Nothing appears to construct this job yet, though, so I'll keep it minimal. It calls getOrThrow on the incoming result, so a failed resume still throws, and then it returns Unit. The helpers stay as they are for the loop that comes later. For the helpers I'll make the smallest fix: cast the clock value to Long, use getVisibleIds() explicitly, and cast the plusAll result to Set<String>. That leaves the logic alone. The budget is still coerced to at least 0L, and the assistant node ids of both the old and the new turn are still added when the turn changes. The casts assume clock() really yields a Long and that plusAll really builds a set, and both still need a check against their definitions.

A test should pin down these points. Running the job with a success result completes with Unit, and running it with a failure rethrows. The remaining reconnect budget never goes below zero. When the latest turn changes, the visible ids contain both the previous and the next assistant node id. When the turn is unchanged, the session's ids carry over as they are.